The presence service still gets its user access token and builds its query parameters through the old HTTP token helper and request-parameter type. The chat, core presence, call and location services are moving to the shared request utilities and query-parameter type. This service has to move with them, so that every service obtains tokens and builds request parameters the same way. Presence behaviour must not change: the same missing-token check, the same client timestamp, and the same request handling.

Today `PresenceService2` asks `AccessTokenHelper.getAccessToken(TokenType.USER)` for the user token. If the token is null it bails out. Otherwise it builds a `RequestParams` through `AccessTokenHelper.createParams`, adds a client timestamp, and passes the params to `postPresence`. That method hands them to `HttpRequestHelper.get` along with a `PresenceResponseHandler`. The other services are switching to `RequestUtils` in the base package, with an `AccessTokenType` enum, and to `QueryParams` in the http package. If this class is left behind, the project keeps two parallel ways of doing the same thing, and this file probably stops compiling once the old helper goes.

I'm doing a direct swap rather than wrapping the old helper or adding an adapter. The other services call the new API the same way. I'm importing `RequestUtils.AccessTokenType` directly so the `getAccessToken(AccessTokenType.USER)` call stays as short as the current one. The null-token branch and the timestamp logic stay as they are. The `postPresence` signature changes its parameter type to `QueryParams`. That means `HttpRequestHelper.get` must accept `QueryParams`, which I still need to confirm.

One edge case needs care. In the call code, `put` had to become `add` on the new type. So I need to check that the call adding the timestamp, and any other call on `params` in this class, uses a method `QueryParams` actually has. Callers of `postPresence` are all inside this class, since it is private.

A test should pin down three things. A missing user token still short-circuits before any request. A present token produces a request whose query carries the token and the client timestamp. The response still reaches the listener through `PresenceResponseHandler`.